Some handlers in the main screen are hard to read because they use unnamed parameters. The massage list click handler refers to the clicked row as `arg2`, and that name appears in several places, including a delayed runnable. The weather reply callback receives its JSON text as `arg0`. The weather request is also written as a throwaway local followed by a call, in two places.

This code should read clearly at a glance, without any change in behaviour. The list click must still send the same command and record the same count. Weather loading, retry and parsing must stay exactly as they are.

In `MainActivity`, the massage list's `onItemClick` takes the clicked row as `final int arg2`. It uses `arg2` four times. Twice it is inside the runnable posted with a 200 ms delay, to build the command and log the command id. Twice it is outside, to fill in the name and program id of the `MassageCount`. The comment above the runnable explains why the variable is final, and it names `arg2` directly. The `onComplete(String arg0)` method of the weather request listener parses `arg0` as JSON and reads from its `results` array. In `onCreate` and in the reload click listener, the weather request creates a local `BaiduWeatherUtil b` only to call `getWeather(requestListener)` on it on the next line.

None of this is wrong. It is just noisy. A reader cannot tell what `arg2` is without checking the `OnItemClickListener` signature, and inside a delayed runnable that costs more time than it should. `arg0` in `onComplete` hides the fact that it is the raw response body.

I'll rename `arg2` to `position`, since that is what the adapter passes, and `arg0` in `onComplete` to `response`. I'll also rewrite the comment so it refers to `position`. It keeps its point about finality and its warning that the list may have been rebuilt by the time the runnable runs. For the weather request, I'll chain `getInstance(...)` straight into `getWeather(requestListener)` in both places. The local `b` has no other use, and the chained form reads better.

I'm keeping the scope tight on purpose. The other generic names, `arg0`, `arg1` and `arg3` in `onItemClick` and the `arg0` in the reload `onClick`, are never used in the bodies I'm touching, so renaming them adds churn and makes nothing clearer. I could also pull the repeated `massagePrograms.get(position)` into a local. Inside the delayed runnable, though, that would change when the list is read. Today the lookup happens when the runnable runs, and a local taken at click time would behave differently if the list changes in between. A rename keeps the behaviour identical, and any change to timing belongs in a separate, deliberate decision.

Edge cases are few, because this is a rename and an inlining. The anonymous `Runnable` still needs `position` to be final, so I keep the `final` modifier. Inlining the singleton call keeps the order of operations. `getInstance` is still called with the same context, `this` in `onCreate` and `MainActivity.this` in the listener, before `getWeather`. The statements around it, `isLoadWeather = true` and the delayed `CHECK_IS_OVER_TIME_WEATHER` message, stay where they are. No other file should be affected, since parameter names are local. I'd still do a quick search for `arg2` in this class to make sure no comment elsewhere refers to it.

A test should confirm that nothing changed. Clicking a row while connected should send the same `setCommond` command for that program and raise the stored count by one for its program id. Feeding a sample JSON reply to `onComplete` should fill `weatherMessage` exactly as before. A reply without the expected fields should still leave `isGetWeatherOverTime` set so the reload prompt appears.